The find-my-phone alert's phone search does not end the alert in a clear, recorded way. The activity relies on a file-share helper for the search, and the documented stop reasons leave out "time over" and "slid away". When the search time runs out, the alert should close and record "time over". The code list should match what the alert actually records.

Right now FMPMainActivity builds phoneSearchManager from FileShareHelper(FmpActivityHolder(this), 15). That class lives in an unrelated package, and it is unclear what it does for the search or what the 15 selects. I want a small PhoneSearchManager in the fmp package that takes the same FmpActivityHolder. It owns the CountDownTimer. It can cancel and clear the timer. When the timer runs out, it logs and calls finishFmp with TaskObserver.REASON_TIME_OVER. The timer class u already has a constructor that takes this manager and forwards onFinish to it, so the search path and the activity's own timer both end as time over. Going through the holder, the same way the sliding tab does with REASON_DISMISSED, keeps one exit point. finishFmp ignores every call after the first, so a timeout that arrives after a close or pause cannot overwrite the first recorded reason. Because the alert records time over and slid away, the doc comment should list 1 for time over and 4 for slid away next to the existing codes.

I am also touching the viewModels delegate. Its factoryProducer expects a function that returns a ViewModelProvider.Factory, and the SwitchingFunction instance probably does not fit that type directly. I will wrap it in a lambda that invokes it and casts the result.

A test should check three things. A finished search timer leaves stopReason at 1. A timeout after an earlier reason keeps the earlier code. Dragging the tab past a third of its width records 4.